The chat permission listener still implements an opaque one-letter interface and overrides methods named a() and b(), so it is hard to tell what it does. It should use the real TedPermission listener type, with readable grant and deny callbacks, like the other permission listeners.

ChatPermissionListener implements g.g.b.b. Its a() opens the chat loading dialog through ActLormeRel.showLoadingDialog. It passes 0 when SessionPrefs.isMbLevelFive(CApp.instance) is true and 1 otherwise. Its b(List<String>) does nothing. Other listeners in the project are moving to com.gun0912.tedpermission.PermissionListener, with onPermissionGranted and onPermissionDenied, for example FeedWritePermissionListener, VideoPickTask and the one inside ActIntro. If this class keeps the old interface it no longer matches the type that callers hand to TedPermission, so it has to move too. I am only renaming: the import, the implements clause and the two override names change, and the bodies stay exactly as they are.

Other sites that construct ChatPermissionListener probably pass it to a TedPermission builder, so they need a quick check. The class comment still mentions a() and b() and could be updated. A test should pin down two things. A granted permission should call showLoadingDialog with 0 for a level-five member and 1 otherwise. A denied permission should do nothing.